The prop danmu controller's anonymous ChatInputView.TimeListener no longer matches the listener interface. Its callbacks were renamed to onCountTick, onCommonEnabled, onPropEnabled and onChatClosed, so the view fails to compile. It should implement the new names while keeping its current behaviour.

PropDanmuControllerView lazily builds an anonymous ChatInputView.TimeListener. It overrides four callbacks under the old names. onForbiddenTime clears tipMessage when the value is 0 and otherwise builds a tip. onInputStateChanged is empty. onPropEnableChanged forwards to setPropEnable. onChatStatusChanged updates chatEnabled and toggles visibility when the value differs. The interface now declares onCountTick, onCommonEnabled, onPropEnabled and onChatClosed, so the @Override annotations no longer match anything. I only rename the four overrides and keep their bodies as they are, because the fix is to follow the renamed interface.

One thing I need to check is onChatClosed. The new name suggests true means closed, but the body still treats b as "chat enabled" and shows the view when b is true. I need to confirm in ChatInputView that the meaning of b didn't flip, or the visibility would invert. Other implementers of TimeListener probably need the same renames. A test should pin down that a tick of 0 clears tipMessage and that the chat callback toggles visibility correctly.